The map screen has three drawing faults. The scrolling background strips spread further apart with each strip instead of sitting about 20 to 30 pixels apart. Alert markers come out at the wrong tiles, and the filter that should hide a marker when another marker sits one tile further along the row drops the wrong entries. When the view is shifted vertically, the masking bar along the edge has the wrong size, so stray map content shows through. All three should render correctly: strips evenly spaced, markers placed and filtered per spot, and the edge fully masked.

In the strip setup, each `stripOffsets[i << 2]` is picked with `GameDraw.randomInRange(backgroundWidth + 20, backgroundWidth + 30)`. That is already an absolute x position. The code then does `backgroundWidth += stripOffsets[i << 2]`, which adds that position on top of the running total. Positions roughly double from one strip to the next, and the gaps grow out of control. What `backgroundWidth` should hold is the right edge of the strip just placed: its offset plus `backgrounds.getWidth()`. I will assign that, not accumulate, so each new strip starts 20 to 30 pixels past the previous one's end.

The alert spots are filled by `collectSpawns(alertSpots, 4)`. Both the filter loop and the draw loop read the list as x/y pairs, using `size() >> 1`, `i << 1` and `(i << 1) + 1`. The list is probably laid out as three strings per spot. I need to confirm that in `collectSpawns` before relying on it. If it is three per spot, reading in pairs puts every spot after the first out of phase, so the third value gets parsed as a coordinate. That explains markers on the wrong tiles. The filter also removes two entries per match, which leaves one orphan value and breaks alignment for everything after it.

So every stride becomes 3, the count becomes `size() / 3`, and a match removes at `i * 3` three times. The trick of removing at the same index repeatedly still works, because the list shifts down after each removal. The step back with `i--` still lets the triple that moved into slot i be checked on the next pass. The inner loop keeps starting at `j = i`. That is harmless because a spot never equals its own x plus one. I will not try to get rid of the string parsing here; that is a separate cleanup. I need to check whether anything else reads `alertSpots` with a pair stride, and give it the same correction.

For the edge mask, the first `drawFrameBox` covers the horizontal offset as a column `Math.abs(GameDraw.getOffsetX())` wide and 293 tall. The second box is meant to cover the vertical offset. It starts at y `-getOffsetY() + 293 - |offsetY|`, but it reuses the column's width and height. It should be a full-width bar whose height equals the vertical offset. I will size it `240` wide and `Math.abs(GameDraw.getOffsetY())` tall, keeping the same y.

For tests, I want to pin down that consecutive strip offsets differ by the background width plus a gap between 20 and 30. Given a triple list where one spot has a neighbour at x+1 on the same row, exactly that spot's three entries should go and every other triple should stay aligned. When the vertical offset is non-zero, the second mask rectangle should be 240 by |offsetY|.